Values parceled through GsonParceler come back as generic maps, lists, strings or doubles instead of their original types. A parceled data object therefore comes back as a map rather than the class that was stored. After restoration the value should be an instance of its original class, so code receiving it can use it directly.

Today `write` serializes the value with `gson.toJson(this)` and writes only that JSON string. `create` reads the string back, treats the literal "null" as a null value, and deserializes with a `TypeToken<Any>` type. Gson has no concrete target, so it produces maps, lists, strings or doubles, as the existing comment admits. The type information is lost because nothing about the runtime class ever goes into the parcel. I plan to write `this.javaClass.name` before the JSON. On read I take that first string as the class name and resolve it with `Class.forName` using `GsonParceler`'s class loader, which is probably the loader that can see the app's classes. Then I read the JSON and call `fromJson` with that class.

The null marker check moves to the first string. That means the part of `write` I'm not touching needs a look, to confirm the null path still writes only "null" and no class name. Otherwise the read order breaks. Generic containers will still lose their element types, because only the raw class is stored. A test should round-trip a data class, a primitive wrapper and null, and check the restored class and value.